The remote config fetch in RemoteData logs its success, parse-error and fetch-failure messages under a garbled, misspelled tag. That makes the messages hard to find when filtering Logcat. The three log calls should use a clear, correctly spelled tag so remote config problems are easy to spot.

When fetchAndActivate completes, the listener logs under the tag "FirebaseReabvfmoteConfi" in three places. These are the success branch before displayData, the catch around JSON parsing, and the fetch-failed branch. It is unclear how the tag ended up so mangled. Anyone filtering Logcat for "FirebaseRemoteConfig" misses all three messages. The fix is to set the tag to "FirebaseRemoteConfig" at each call site.

I could pull the tag into a companion constant, but I'm keeping the change small and only correcting the strings. The message texts stay as they are, including the "vbvbvbvbvbvbvbvbvbv" placeholder, and so does the control flow. Other log calls elsewhere in the class may use the same bad tag and still need a look. There is nothing meaningful to unit-test. A manual check that a fetch shows up under the new tag is enough.